Several screens hard-code the same values. The open-shop web address is written out in full, the numeric exit-page markers (1–6) are used to decide which screen reopens after an exit, and the close-pages broadcast action is a raw string. All of these are repeated across activities, so they can drift apart and are hard to read. The goal is for every screen to draw these values from one shared definition so they stay consistent and their meaning is clear. App behaviour should not change.

In ImproveInformationActivity, a user who has not opened a shop is sent to WebDetailActivity with a bare `1` flag and a literal open-shop URL. On a second back press inside `TIME_INTERVAL`, the activity saves `exitPage` as a bare `4` and sends the literal "com.dravotra.sq360.CLOSE_PAGES" action. LoginActivity repeats the same pattern with `2`. SplashActivity maps 1–6 back to activities in `judgeStartActivity`, and WebDetailActivity compares the loaded URL against the same literal. Because each site carries its own copy, a typo or a host change in one place would quietly break the restore-on-launch flow or the close-all-pages receiver.

My plan is to use named constants that live with the code that owns each value. The page markers and the open-shop path go in `Api`, the host comes from `SQWebView.HOST`, the broadcast action goes in `Constants`, and the intent flag stays as `WebDetailActivity.INTENT_FLAG_URL`. I am not adding a new helper. Whatever holds the host has to be exactly "https://m.shop-app.example" and the path "/mobile/home/shop", because WebDetailActivity's back handling depends on an exact string match against `webView.getUrl()`. `INFORMATION_PAGE` must still equal 4 and `MAIN_PAGE` must still equal 6, so that stored preferences from existing installs still map correctly. A test should pin down that the constants keep the values 1–6, that the combined URL equals the old literal, and that sender and receiver share the same action string.